Starting a RazorPay payment crashes the app when the payment-setup response data comes back empty. Both launch paths, the RazorPayPaymentActivity route and the direct SDK launch, dereference it without checking. The payment flow should still start without crashing when there is no response data, instead of taking the screen down.

Right now the method stores `transactionId` from `responseData.getTransactionId()`, then branches on `useSdk`. One path builds an intent for RazorPayPaymentActivity and reads `responseData.getRazorPayOrder()` to add the order extra. The other passes `responseData.getRazorPayOrder()` straight into `RazorPaySdkActivity.launch`. If `responseData` is null, the first line already throws a NullPointerException. The probable cause is a backend or parsing failure upstream that delivers no data object.

I'm guarding each access in place instead of returning early, so the flow's behaviour stays the same otherwise. With no data, `transactionId` becomes an empty string, which keeps later result handling from tripping over a null. The intent path simply skips the order extra, as it already does when the order itself is null. The SDK path receives a null order. I still need to check how `RazorPaySdkActivity.launch` and the result callbacks treat a null order and an empty transaction id. A test should feed null response data through both the `useSdk` and non-`useSdk` branches and confirm that neither crashes.